The test HTTP server in HttpClientTest writes its response and then closes the connection, but the response carries no Content-Length. The client then has to infer the body's end from connection close, which can make the test fragile. The server should send a properly framed response.

The embedded Netty server in HttpClientTest builds a DefaultFullHttpResponse with status CREATED. Its body echoes the request method and URI, and it sets an X-Socket header. It then writes and flushes, with a listener that closes the channel. No framing header goes out, so an HTTP/1.1 client has to read until EOF to know the body is complete. Depending on the client implementation and timing, that can truncate the body, fail the exchange, or behave differently between runs.

The simplest fix is to set Content-Length from the buffer's readable bytes using HttpUtil.setContentLength right before writing. Chunked transfer encoding would add complexity for no gain, because the body is already fully built. I keep the close listener, since a framed response followed by a close is still valid. The existing assertions on status, body text and the X-Socket header should then pass reliably without any other change.